Scanning another user's personal QR code from "Add friends" does not land on that user's profile. The code carries the user's name rather than the key the app's link handling needs, so handing the scanned text straight on does not reach the right profile. After a successful scan, the scanner should open the scanned user's profile and still record the scan.

Right now `handleResult` trims the scanned text and hands it to `UrlRouter.getInstance().openUrl`. Only text the router refuses goes on to the browser and clipboard dialogs. When the router accepts the text, the else branch builds a `DeepLink`. For the `USER` type it looks the user up through an `ApiCallback<User>`, but only to call `trackUserScan`. The trouble is that a user's code holds a name, not a user key. Passing it to the router therefore probably cannot open the correct profile. Whatever the router does with it, the one place that actually resolves the name, the lookup, never navigates.

I'll build the `DeepLink` once, before the router call. A `USER` link will skip the router and go to the lookup. Once the user comes back, after `trackUserScan`, I'll route to the profile address built from `user.getUserKey()`. Every other type keeps the same path as before: router first, dialogs only on refusal. One edge case follows from this: a `USER` link can no longer fall through to the dialogs. The branch inside the callback that stops short of tracking still needs a look, so I know what happens when the lookup does not yield a usable user. A test should have one user decode their own code image, have a second user feed that text to the scanner's `handleResult`, and check that the next activity started is the first user's profile.